When the download task's wait for the company lock is interrupted, the interruption is silently swallowed and the loop keeps polling, so the task can't be stopped cleanly. Also, failures against the live server are only rethrown when the URL matches exactly in case, so differently-cased live URLs get treated as non-live.

While UpdateTransLogActionedForDownloadTask waits for the company lock, it sleeps 50ms per iteration and catches InterruptedException with an empty block. That clears the thread's interrupt flag and carries on looping, so a shutdown or cancel request is lost. I'd rather restore the flag with Thread.currentThread().interrupt() and leave the loop. The simplest way out is to throw a SQLException wrapping the InterruptedException. The surrounding catch for SQLException already handles this type: it logs the server and either rethrows for the live URL or logs and moves on. So an interruption follows the existing failure path, and I don't need to change any method signatures. For a non-live server the interrupt flag stays set, and whatever runs next can still see it.

In that same catch, serverUrl.equals(FB_LIVE_URL) decides whether to propagate. A URL that differs only in case would be treated as non-live and the error swallowed. I'll use equalsIgnoreCase instead. Tests should check two things. First, interrupting the waiting thread ends up in the catch path, with the flag set and the cause preserved. Second, a differently-cased live URL causes the exception to be rethrown.